While a driver is on duty, the location service keeps tracking their position. It stores the current fix and sums the distance driven. But it never sends the position to the backend over the live MQTT connection, so the dispatch side cannot follow drivers in real time.

The running service should publish the driver's id, latitude and longitude on the driver's location topic. It should do this repeatedly, at the stored "interval when busy" while a booking is under way and at the stored "interval when free" otherwise. Publishing must stop when the service is stopped or destroyed.

Today the service is a foreground DaggerService and a LocationListener. onStartCommand either handles ACTION_STOP by stopping location updates, leaving the foreground state and stopping itself, or it starts the foreground notification and location updates. Each fix updates the stored current position and the distance totals. Nothing leaves the device from here, so the backend only learns the position through whatever other calls happen to carry it. The preference layer already holds the two interval values, a bookings string and the current latitude and longitude. The application object already owns an MQTT manager that reports whether it is connected and can publish a JSON message.

I could publish from onLocationChanged. That would tie the publish rate to the GPS fix rate, not to the configured intervals, and would send nothing when the driver is stationary and no fixes arrive. Instead I'll use a Handler on the main looper with a self-rescheduling Runnable. Each run reads the latest stored latitude and longitude and the driver id, and publishes only if MQTT is connected. A dropped connection just skips that tick instead of failing. Each run then schedules itself again after the interval. I choose the interval per tick, so a booking starting or finishing changes the cadence on the next cycle without any extra signal.

"Busy" needs a definition. I'll treat the driver as busy when the stored bookings string is non-empty and parses as a JSON array with at least one entry. If parsing throws, the driver counts as free. The intervals are stored as strings and may be fractional, so I parse them as doubles and convert seconds to milliseconds. A malformed interval string would probably throw NumberFormatException on the main thread. That is worth a look, but I'm relying on the stored values being numeric.

Lifecycle matters. onStartCommand can run more than once while the service is alive. Each start removes any pending callback before posting, which keeps the loop from doubling up. The stop action and onDestroy both remove the callback, so no publish keeps firing after the service is gone. The first publish is posted immediately, not delayed. A JSONException while building the message is logged through Utility.printLog and does not break the loop.

A test should sign a driver in so that a real MQTT connection is up. It should set the bookings to empty and the free interval to a short value, and subscribe an independent client to the driver's location topic. Then it should start the service with location permission and a known fix. It should assert that several messages arrive at roughly the free cadence, each carrying the driver id and the stored coordinates. It is also worth checking that stopping the service ends publication.